The private helper in the board servlet that pulls a column value out of a JDBC ResultSet is named as if it reads from the HTTP request. That misleads anyone reading the message-listing code into thinking these values are user input rather than database rows. Rename the helper so its name says what it actually reads from, and update its callers. Behaviour must stay exactly the same.

The helper getFromRequest takes a ResultSet and a column name, calls rs.getString on that column, and returns an empty string when rs.wasNull() is true. Despite its name, it never touches an HttpServletRequest. In the loop that builds the message vectors it is called for Id, Id1, Moment, Author, Subject, Email, Url, NrOfLines and ip. A servlet has request parameters everywhere, so the name invites confusion about where data comes from, for example when someone checks which values need escaping or validation.

I'll rename it to getFromResultSet, which matches its parameter type and what it does. A pure rename is the smallest fix: the signature, the SQLException it throws and the null-to-empty behaviour all stay as they are. Because the method is private, every caller is in this class. I still need to search the whole file for any other call, in case other query loops use the old name. Any call I miss will fail to compile, so nothing can be left half-renamed without notice. I also need to check that no other method in the class already has the new name with a matching signature.

No behaviour changes, so a test only needs to confirm that the class compiles and that the listing still shows the same vectors: an empty string for SQL NULL columns, and Moment and NrOfLines still parsed as before.